Searching for a food from the camera screen is broken. The magnifying-glass icon needs a screen where the user can name a food and give its calories, and that food should land in the meal the camera is set to. Today the food-entry screen only writes the food straight into the day's food check-in. It cannot be opened for a result from a plain activity, and it cannot report back which meal the food belongs to. The camera flow needs this so that a searched food joins today's chosen meal and the camera then closes.

Right now AddFoodActivity has a single entry point. `start(fragment, timestamp)` launches it with only a timestamp. When Save is tapped with a valid name and kcal, it calls `addToDay`, which adds the calories to that day's food check-in and appends the name to the note. The camera side needs something different: launch the screen from an Activity, which may be null from Java callers, hence @JvmStatic and a nullable parameter. It passes the meal it is asking for and gets the food back as a result, not a direct write. The caller probably already knows how to take a `DataWrapper` of `FoodSearchData` under "data", plus the meal under "Selected_Meal_Type", because those are the key names the new FoodPhotoActivity also uses. So I'll hand back the same shapes rather than invent a new contract.

I'll add `startForFoodResult(activity, meal)`, which calls startActivityForResult with the meal extra and a fixed request code. On Save, the screen checks which mode it is in by whether the intent has the meal extra. I chose that over a separate boolean flag because the meal is exactly what distinguishes the two callers. A caller that passes a null meal still sets the extra, so it still gets result mode; that seems acceptable. Without the extra, the screen keeps calling `addToDay` and returning, so the timestamp flow stays as it is. With the extra, it builds a `FoodSearchData` with the trimmed name and the parsed kcal. It sets RESULT_OK with that food wrapped in a one-item `DataWrapper`, echoes the meal back, and finishes. It does not touch any check-in. The empty-input validation before both paths stays unchanged.

The camera fragment's magnify-glass handler and its onActivityResult handling still need a look, to make sure they use this entry point and read these keys. A Robolectric test should click the magnifying glass, run AddFoodActivity with the started intent, and enter "Apple" and "95". It should then assert that the result reaches the presenter, that the food lands in today's meal, and that the camera finishes.